Anything that asks the app component for the user repository fails today with an "unbound" error naming UserRepository and saying its implementation needs the user and avatar stores. Screens and services that read or sync the current user cannot start. The user repository should be a real binding backed by the app's Room database: local user reads, remote refreshes that also load avatars, and the stats-based sync. There should be one shared database and one shared store per component. The profile manager binding is a separate gap and can stay unbound for now.

Right now `userRepositoryProvider` is set to `unbound(...)`, so any `get()` on it throws with the message "UserRepository (UserRepositoryImpl needs the user and avatar stores)". The message already says what is missing. Nothing in the component yet builds the Room database, the user disk DAO or the avatar store, and the user module factories need all three. The `ProfileManager` binding fails the same way, but that one waits on profile use cases, which is separate work. I leave it unbound.

The foundation is a single `AppDatabase`. I create one room `AppModule` and build the database through `DatabaseFactory` with `contextProvider`, wrapped in `scoped(...)`. Every DAO factory I add reads from `databaseProvider`. If that provider were not scoped, each DAO lookup could open its own database instance. On top of it I build `userDiskDaoProvider`, the `EntityDao<User>`, from the user DAO and the two user/phone mappers (with `MediaUtil` for the entity-to-user side). That is scoped too, because the user cache and the local source should see the same store.

The avatar store is the heaviest piece. Its provider wants several things: an avatar `MappingRepository` over the avatar DAO, the avatar DAO itself, the community membership DAO taken from the database, a `PhoneRepository` and an `AvailabilityRepositoryImpl` each over their DAO and mappers, the availability DAO, and an avatar converter. The store class is moving to `AvatarStoreImpl` in `app.avatar.store`. Its live query now comes from `avatarStore.observeAll()` instead of the raw DAO, so the mapping repository I pass has to be the avatar one. I scope `avatarStoreProvider` so that the user repository's query path and any other reader share one instance. The smaller helpers, such as mappers and the phone and availability repositories, can be plain lambdas. They are cheap, and their state lives in the database.

For the user module I thread the existing `userModule` and `executorProvider` through `UserLocalSourceFactory`, `RemoteDataSourceFactory` and `SyncSourceFactory`. The sync source gets a `DbStatsSource` built from the stats DAO and its mapper. The remote source also wants an `AvatarQuery`. The obvious way to satisfy that is a full `AvatarRepositoryImpl` with its cloud repository, but wiring the cloud side would pull in a network stack that this task does not need. As far as I can tell, `AvatarRepositoryImpl` only keeps the store and never reads the cloud argument, so I pass `null` there and leave a comment saying so. I still need to confirm that no method of that class touches the second field. If one does, the null turns into a crash that only shows up at call time.

Some things deserve care. `availabilityDaoProvider` is read twice inside the availability repository lambda and once more as a direct argument. That is fine only because the database underneath is scoped, so each read returns a DAO from the same database. Several providers are wrapped in `y.a.a.of(...)` and `availabilityDaoProvider` is not. What that wrapper adds is unclear to me, and I should check that both forms still behave as providers. The profile binding keeps its `unbound` failure, and that stays intentional.

A test should build the component and check four things. Calling `userRepositoryProvider.get()` no longer throws. Two calls return the same instance. `databaseProvider.get()` is the same object every time. The avatar store seen through the user repository's query path is the scoped one. A second check should load a user with phones and availabilities through the repository and confirm both are attached. That exercises the moved store's attach steps against the real DAOs. Reading the profile manager should still fail with its own message.